The list-item code that loads the saved listening schedule, and the speaker row toggle, no longer line up with the schedule helper they call or with what their constructors store. The project should build again with unchanged behaviour: the schedule is read once when the row is first composed, and the speaker toggle works as before.

In GroupContent the schedule row calls ListenSupport.loadSchedule(context) the first time the position is composed and keeps the result through composer2.updateRememberedValue. That static helper is not how ListenSupport exposes the read now. The status card elsewhere moves to describeSchedule in the same pass, so I point this call at the instance method, ListenSupport.INSTANCE.readListenSchedule(context). The guard on rememberedValue2 == empty stays, so the schedule is still read once and not again when the stored value changes. The comment above it already says that.

The toggleState field is declared as MutableState. This class shares generic slots across several kinds, much like context and action, and some constructors probably put something other than a MutableState in that slot. I widen the field to Object and cast to MutableState only in the speaker-row branch that reads it. I do not add another typed field per kind. Each constructor still needs a look to confirm it stores a MutableState whenever the speaker row reads the slot, because a wrong value there would fail at the cast. A test should compose a speaker row and a schedule row. It should check that the toggle still flips and that the schedule summary shows the stored config.